In the `AddrData` class, the method parameters are called `str`, so a reader cannot tell what they hold. The cache's `get` and `put` take a host name as the key, and the static `parse` takes a JSON text. The loop that copies IP entries uses a counter named `i3`. Anyone reading or debugging the address-caching code has to work out these meanings from context. The names should say what each value is. Behaviour, signatures and callers must stay exactly as they are, so this is a readability cleanup only.

The cache's `get` and `put` methods each take a `String str` as the key. `get` returns null when it is empty and otherwise looks it up in `this.cache`. `put` ignores an empty key or a null `addrData` and otherwise stores the entry. The static `parse(AddrData, String str)` builds a `JSONObject` from that string and creates a fresh `AddrData` if none was passed in. It later fills `addrData.ips` from `ipArray` with a loop counter called `i3`. None of these names tells a reader what the value is. The key is a host name and the parse input is a JSON string, so I want the names to carry that.

I'll rename the parameters to `hostName` and `jsonString` and the counter to `i`. The parameter names also appear inside the `PatchProxy.proxy` calls, in the `Object[]` argument arrays, as well as in the `TextUtils.isEmpty` checks and the `JSONObject` constructor. Every one of those has to change together. If one is missed, the code either won't compile or, worse, checks a different value. The method ids (117257, 117256, 117254), the `Class[]` type arrays and the return types stay untouched. The dispatch through `changeQuickRedirect` therefore matches exactly as it does now.

I'm deliberately not touching anything else nearby, such as the `ipsKey`/`domainKey`/`expireKey` locals or the cache field. Widening the scope would turn a safe rename into something that needs real review. Parameter names are not part of a Java method's binary or source signature for callers. Nothing outside this file should need editing, and the file needs no other changes with this.

Because behaviour is meant to be identical, a test should pin down the current contract. `get` returns null for an empty host name and returns the stored entry for a known one. `put` does nothing for an empty host name or a null `AddrData`. `parse` given a JSON text with an IP array produces an `ips` array of the same length, in the same order. Running these before and after the rename confirms it changed nothing.